On Android 12 and later, the Bluetooth screen misbehaves when the app does not yet hold the Bluetooth connect permission. Tapping the disable button records "off" and the buttons flip at once, even though the adapter is still on. Disabling is attempted without the permission, and no permission prompt appears for it. After the user grants a permission, a second copy of the screen opens on top of the first. A tap that can only ask for the permission should leave the adapter and the buttons exactly as they are. Granting should refresh the current screen, not stack another copy.

Today both click listeners in `clickListeners` write the preference optimistically before calling `enableDisableBT`: true for enable, false for disable. The button highlight therefore follows the request, not the adapter. The disable branch of `enableDisableBT` calls `bluetoothAdapter.disable()` whenever the adapter is on, with no check for `BLUETOOTH_CONNECT`. On Android 12 or later without that grant, the call probably fails, and the preference still says "off". The comment on the permission callback suggests the enable path already handles the permission, so the disable path is missing the same guard.

I'll guard the disable branch with the same check: on `Build.VERSION_CODES.S` and above, if the permission is not granted, call `requestBluetoothPermission()` and do nothing else. There is no vibration and no `disable()` call. For the preference, I could write it only when the adapter call actually runs. Writing the adapter's real `isEnabled` after `enableDisableBT` is simpler and covers every path, including the enable-permission path. Reading `isEnabled` needs no grant. Because enabling and disabling are asynchronous, that immediate read probably still returns the old state. That is acceptable, because the state receiver writes each later state as the adapter changes. The `!!` on the `BluetoothManager` adapter matches the existing `bluetoothAdapter!!` assumption. In the permission callback, I'll replace `startActivity` of a new `BluetoothActivity` with `recreate()`, so granting refreshes this screen instead of stacking a duplicate. The tap still isn't replayed, so the user taps again.

The test should start with the adapter enabled and no permission granted. After tapping disable, it should assert that the last requested permissions are exactly `BLUETOOTH_CONNECT` and that the adapter is still enabled. It should then idle for a while and confirm the enable button remains selected. That last check guards against a late preference write flipping the button.